MessageDialog is hard to read because its parameters and locals carry meaningless names. The text argument to showMessage is called s, the key argument to handleKey is n, and the paint loop uses n2 and n3 for the line's vertical position and its index. Readers have to work out from context what each one means. The names should say what they hold, and the dialog should behave exactly as it does now.

The dialog works. showMessage wraps its string with TextStyle.body.wrap against Game.frameWidth - 40 and stores the result in lines. The paint routine starts at a y value that centres the block. That value is frameHeight - 35 - 50 minus half the line count times the body height. It then draws each line at centerX, offset by 15, and steps down by the body height each time. handleKey passes the key to scrollBar and then to super.handleKey. The trouble is only the names. s, n, n2 and n3 hide the fact that they are the message text, the key code, the current line's y and the loop index.

I will rename them to text, key, lineY and i. These are all parameters or locals, so nothing outside the method depends on their names. Callers pass arguments by position, and overriding methods match on signature, not parameter names, so no other file needs changing. I will keep the while loop as it is rather than turn it into a for loop. That keeps the change a pure rename, with the same increment order and the same integer arithmetic, where lines.length / 2 still truncates. The existing comment about centring already describes lineY's role, so it stays as written.

No new test is strictly needed, because behaviour is unchanged. A rendering check would still be worth having. It could show a message that wraps to several lines and confirm that each line is drawn at the expected y, spaced by the body height. It could also confirm that key events still reach both the scroll area and the soft-key bar.